In CompositeAlgorithm, the private helper that tells the plot to enter or leave the scan-mode "executing" state has a name that reads like a boolean query, though it actually issues a command. Rename it so its name says it sets state, and keep its behaviour the same.

The private method isScanModeExecuting takes an int flag. It builds a StringBuffer command that starts with "plotSDA('setScanModeExecuting',", so it pushes a state change to the plotting side rather than asking about one. It is called from two Runnable bodies, once with 1 and once with 0, which probably bracket a scan run. The "is" prefix suggests a getter returning a boolean, so anyone reading those run() methods would misread what they do. Naming it setScanModeExecuting matches the command string it already sends, which makes that string the obvious choice over other verbs.

The method is private, so the only callers to update are the two run() bodies in this class. Nothing outside the class can refer to it, and the string sent to plotSDA stays the same. This is a pure rename with no behavioural edge cases, and there is nothing new for a test to pin down beyond the class still compiling.